The close-shift screen test only covers the plain path: opening cash and cash taken are shown, the hand-over report is printed and the shift is saved as closed. Nothing covers what happens when the shop uses order hand-over and orders are still open at closing time. In that case the screen should ask the user to hand those orders over first, and answering Yes should open the hand-over screen. A test for this is wanted, along with a picture of the question, so the prompt and its follow-through cannot quietly break.

The existing test class for CloseShiftInTabletActivity logs in through TabletSession, seeds rows with raw SQL, builds the activity with Robolectric under native graphics and checks the shift record that gets saved. The class comment describes only that path, and there is no coverage for the hand-over branch. From the behaviour I want to pin down, I take that branch to be gated on the OrderHandoverFeature feature code being applied and on open orders existing. I still need to confirm those exact conditions in the activity before relying on them.

The setup needs a FeatureApply row with FeatureCode 'OrderHandoverFeature'. I take its Language from the National table with an INSERT … SELECT so it matches whatever language the session uses, rather than hard-coding one. I also need a Shift and an open ShiftRecord that started two hours ago, with the UserID and BranchID the login uses ('e1', 'b1'). Finally I need one Order in status 1 with EditMode 1, dated now, for that employee and branch. I think status 1 counts as not handed over, but I should check which statuses the activity's query treats as outstanding.

The question comes up as a ConfirmDialog, which is a DialogFragment. I could look for the latest dialog through ShadowDialog, but that may pick up an unrelated dialog and does not tie the result to the confirm type. So after idling I walk the activity's support fragment manager, pick the ConfirmDialog and take its Dialog. If the dialog never appears, question stays null and the test fails on the draw call. That makes a clear enough failure for a missing prompt, though an explicit assertNotNull would read better.

The test checks that the message text in dialog_note_txtNote equals the string resource handover_order_close_shift_confirm. Comparing against the resource keeps it independent of locale. It then taps dialog_key_btnAccept through DrawnScreen.tap, so the click goes through the real view. For the outcome, shadowOf(activity).getNextStartedActivity() must name HandOverOrderActivity. That is the observable effect of Yes. The test should not also demand that the shift stays open, because I have not established that.

I also draw the dialog's decor view to a screen named close-shift-hand-over next to close-shift.png, so the prompt can be reviewed visually. The class javadoc gets a sentence describing the new scenario.

The added imports are Dialog, DialogFragment, Fragment, ConfirmDialog, HandOverOrderActivity and the static shadowOf. No production code should need to change, unless writing the test shows that the prompt does not appear under these conditions.